In the main menu click handler, a few local variables have names that mislead readers. The Wi-Fi analyzer branch builds its intent in a variable called `b`. The Wi-Fi map branch stores the coordinates it parses in locals named `DEFAULT_LAT` and `DEFAULT_LNG`. Those names read like constants, but the code reassigns them with the network's actual position. Please give these locals names that say what they hold. The goal is a pure readability cleanup: the map must open at the same place as before, and the analyzer must behave exactly as it does now.

In the `R.id.txt_wifi_map` case, two doubles start at 0. When `AdManager.getInstance().getNetworkInfo()` and its `getNetworkInformation()` are non-null, the code overwrites them with parsed values from `getLat()` and `getLon()`. They are then put into the intent as the `LAT_MESSAGE` and `LNG_MESSAGE` extras. The upper-case names suggest fixed defaults, so a reader may assume the map always opens at 0,0. It actually opens at the network's location when that is available. In the `R.id.txt_wifi_analyzer` case, the intent for `ChartActivity` lives in a one-letter variable, `b`.

I will rename the pair to `latitude` and `longitude`. I considered turning the zeros into real `static final` defaults, but the existing comment already states the 0,0 fallback, so a local rename is enough. I will rename `b` to `intent`. I will not rename `mIntent` in the map branch. The extra keys stay as they are, because they are string values that `MapsMarkerActivity` probably reads, so they do not change.

Behaviour has to be identical. The values stay primitive doubles, so `putExtra` resolves to the same overload. An unparsable coordinate still throws inside the try block, gets recorded by `FirebaseCrashlytics`, and the map does not open. A test could check that the map intent carries 0,0 when network info is null and the parsed coordinates when it is present.